Alignment constants for rows and columns (top, start, centre-vertically and the like) live on a holder whose generic name says nothing about what it holds. Meanwhile, remembering a keyed composable content lambda goes through three differently named helpers (remember, rememberComposableLambda, rememberContentLambda) that do the same job. Readers of layout code cannot tell at a glance what they are looking at. I want one clearly named home for alignments and one consistent entry point for keyed content lambdas, used the same way in every screen. There is also an unused layout import to clean up.

Today this lambda class builds several rows and columns: a chip row spaced 8 apart and aligned to the top, an icon-and-label row centred vertically, a full-width column aligned to start, and a vertically scrollable column. Every one of them gets its alignment from `ValueHolder`, through `ValueHolder.TOP`, `ValueHolder.START` and `ValueHolder.CENTER_VERTICALLY`. The chip labels and the card content are wrapped with `ComposableLambdas.remember(key, lambda, composer)`, each with a fixed integer key for its call site, such as 940380412 for the filter label, 700439847 for the sort label and -849098631 for the card content.

The problem is naming, not behaviour. `ValueHolder` could mean anything, yet all it supplies here are alignment values passed to `rowMeasurePolicy` and `columnMeasurePolicy`. The content-lambda helper is worse, because the same operation is spelled `remember` here, `rememberComposableLambda` in the screen scaffolding and `rememberContentLambda` in the section cards. Anyone reading one file learns nothing that carries over to the next. The fix is to give the alignment holder a name that says what it holds, `AlignmentHolder`, and to route all three helper spellings through a single `DynamicComposable.create`.

I am keeping every argument exactly as it is. The keys must not move, because each key identifies a remembered group at its call site, and changing one would make the composer treat the content as new. The captured values stay the same too: the option for the labels, and profile plus onClick for the card. So does the composer argument. The spacing values (8 and 4), the flag arguments to the measure policies (0, 54 and 6), and `VerticalArrangements.TOP` on the scrolling column are left alone. I considered keeping the old names as aliases that forward to the new ones, but that would leave two vocabularies in the code and invite new uses of the old one. A clean rename is simpler, so the old spellings go away.

This cannot be done one file at a time. Other composables use the same holder: the section cards, the price summary, the sender and receiver form, and the second scaffold lambda. Between them they refer to constants this file does not, including `HORIZONTAL_CENTER` and `ABSOLUTE`. The new holder has to expose all of them with the same meanings. I also want to check that `START` and `TOP` resolve to the same kind of alignment that the row and column policies expected before. The three helper variants return `ContentSlot` in some places and `ContentLambda` in others, so the unified factory has to satisfy both call sites, probably through a shared supertype or overloads. That still needs a look before I commit to a signature. Any remaining caller of the old names elsewhere in the project has to be found and updated, or the build breaks.

Separately, the `FillElement` import at the top of this file is unused, so I am dropping it while I am here. The full-width modifiers go through the `androidx.compose.foundation.layout.c` helpers, not through that type directly.

For verification, the first bar is that everything compiles with no reference left to `ValueHolder` or to the three old helper names. Beyond that, a test should pin down that each keyed content slot keeps its integer key, so recomposition still reuses the existing group instead of recreating it. Tests should also confirm that the chip row, the icon-and-label row and the full-width column lay out with the same spacing and alignment as before. For the filter chips, a check that only the option equal to the selected value renders as selected, and none when selected is null, would guard the label wiring that now goes through the new factory.